The default navigation animations are set with hard-coded numeric resource IDs. These IDs break silently when resources are regenerated or reordered, and transitions can end up wrong or crash. Navigation should refer to the enter, exit and pop animations in a way that stays correct across builds.

Right now defaultNavOptions builds a NavOptions with four literal integers, such as 2130772013, for the enter, exit, pop-enter and pop-exit animations. Those values are whatever the resource compiler assigned at some point. Nothing ties them to actual animation files, so any change to the resource set can shift them. They would then point at the wrong anim or at nothing. They are also unreadable to anyone maintaining the code.

The fix is to reference the generated R class by name: R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. That means importing com.fensalio.furniture.mods.R, and it also means four anim XML files with those names must exist under res/anim, so I have to add them or confirm they are there. It is probably worth checking whether other literal resource IDs are scattered elsewhere. A test should build the default options and assert that each anim field equals the matching R.anim constant, and that navigateWithAnimation still uses these options.